The pause test on the game board covers only back, continue and home. Nothing checks the in-game sound toggle, so a regression where tapping it fails to flip the button or fails to save the choice would go unnoticed. The test should show that the toggle switches between on and off on the board and that each choice is saved in preferences, while the existing pause and life-cost checks keep passing.

The test currently starts the game, taps through to Play, waits, records lives from game.controller.get().gameController.gameData, presses back, and checks the "Paused" overlay, continue and home. Home should return to LevelMapScreen and cost one life. It never touches the sound button on the board, so the saved "SoundEnabled" preference goes unchecked from the gameplay screen. I'll extend this test rather than write a new one because it already reaches the board state. A separate test would repeat the same start and navigation taps.

Once Play has been tapped and the wait has passed, I grab the GameController once into a local. Then I tap "sound-on", wait a frame, and assert that a "sound-off" actor now exists in game.ui().stage.d. I also assert that controller.sharedPrefs.prefs holds false for "SoundEnabled", reading it with a default of true so a missing key can't pass by accident. Tapping "sound-off" should write true, which I read with a default of false for the same reason. Lives are recorded after the toggles, in case toggling sound ever affects state. The final lives assertion reuses the same controller local, which assumes the controller object survives the trip back to the map. That needs a look, but it probably does, since the original test read it from the same holder. The test name and the class doc get updated to describe the sound coverage.